TabMenuItemConfigurator fills each tab's left field with a bare integer literal, such as 2131296888, while the title and icon next to it already use named resources. These numbers are opaque and break as soon as resource IDs are regenerated. Each tab should point to its navigation item through a stable, named resource reference.

For each position from 0 through 3, and the else branch for the map tab, the configurator sets arg.enabled from manager.fragmentTypes or manager.tabTypes. It sets arg.top to a string resource and arg.right to a drawable selector. Only arg.left is a hard-coded number. Generated ID values are not guaranteed to stay the same when resources are added or reordered. A changed value would quietly attach a tab to the wrong menu item, or to none, with no compile error. I will replace each literal with an R.id reference: nav_enterprise_contacts, nav_contact, nav_nearby, nav_message and nav_map. Each reference must resolve to the same item the literal pointed to.

Some pairings are odd. The settings tab uses nav_enterprise_contacts and the recents tab uses nav_nearby. I am keeping each tab on the item its current number refers to, not renaming by title, because the goal is the same behavior. I still need to check that these IDs exist in the menu or layout resources and match today's values. A test should confirm that each position yields the expected R.id value and that the enabled flags do not change.